The shared injector helpers for the consumer base view model fields (app user manager, tracking controller, user repository, the two general repositories and the Firebase events repository) are now reached under a different class name in the base package. The profile view model's members injector still refers to the old helper class, so it no longer lines up with the base package. It should call the helpers under their current name, so that it builds again and injects exactly the same fields in the same order as before.

Today this members injector fills a ProfileActivityViewModel in three stages. First it sets the BaseViewModel fields through BaseViewModel_MembersInjector. Next it sets the six consumer-base fields through static helpers on ConsumerBaseViewModelMembersInjector, each taking the instance and the value from a provider. Last it sets the three fields specific to the profile view model through its own local inject methods. The middle stage imports and names ConsumerBaseViewModelMembersInjector. That name now has to become BaseViewModelMembersInjector in com.ixrotor.main.base.

The fix is only a change of name. I swap the import and the six qualified calls. The method names, the arguments, the providers and the call order stay as they are. I could import the helpers statically or wrap them in this class, but the other injector that changes alongside this one, the ovation view model's, keeps the same qualified style, so I follow it to keep the generated-style injectors uniform. The comment that says these fields belong to ConsumerBaseViewModel still describes which fields they are, so I leave it. Note that BaseViewModelMembersInjector and the existing BaseViewModel_MembersInjector are close in name but differ. I keep both and don't merge their calls.

Other injectors that still reference the old class probably need the same change. A project-wide search should find them. I also need to confirm that BaseViewModelMembersInjector offers all six static methods with matching parameter types. A test should build a ProfileActivityViewModel through this injector and check that all six consumer-base fields, and the three profile-specific ones, are set to the values the providers give.